The reward task list converts every task summary from the server into a separate home-task item type before display, even though the row only shows what the summary already carries: icon, name, money, task type and size. This leaves two parallel types to keep in sync and a copy step on every page load. The list and its row should work with the server's task summaries directly, so there is one model to maintain. Behaviour on screen must not change: same rows, same order, same paging.

Today `TaskListLoader` is a `PagingListAdapter<HomeTaskItem, TaskMoneyRecordResponse>`. In `selectItems` it sets `currentPage` from `data.start`, then walks `data.list` and passes each `TaskSummary` through `HomeTaskItem.fromTaskSummary`. `createHolder` returns a `TaskListItemHolder` typed on `HomeTaskItem`. The holder's `bindView` reads `appIcon`, `appName`, `money` and `taskType`, and a download row also shows `appSize`. So the wrapper only exists to feed fields that the row could probably read from the summary itself.

I plan to drop the conversion rather than keep the wrapper and make it thinner. Keeping it would still leave two types that must agree. I need to confirm that `TaskSummary` exposes every field the holder reads, with the same meaning. The loader's item type, the `selectItems` return type, the holder's generic parameter, its `task` field and its `bindView` signature all move to `TaskSummary`, and the import of the wrapper goes away. While I'm in the holder I'll give the icon-loading and money-span calls clearer names, since a method called just `a` is hard to follow. Before removing the wrapper type, I need to check the other places that might use `HomeTaskItem` or `fromTaskSummary`, possibly the home screen.

The holder's behaviour must stay the same. The icon only loads when `appIcon` is non-null and non-empty. `taskType == 2` still gives the activity layout, and every other type gives the download row. A test should pin down that `selectItems` returns the summaries in the same order as `data.list` and sets `currentPage` to `data.start`. It should also check that binding an empty icon skips the load and that type 2 hides the size.